Many Robolectric tests start the app the same way: they build LaunchActivity, then build SingleScreenActivity from the intent the launcher started. That sequence is copied by hand into many test classes. One shared way to start the app as a phone would is wanted, so that every test enters the same path and any change to it lands in one place.

ExternalActionHandlerTest builds its activity field inline. It calls Robolectric.buildActivity on LaunchActivity with setup, takes shadowOf(it).nextStartedActivity, and builds SingleScreenActivity from that intent. Afterwards it idles the main looper. HomeMapTest, HomeTest, GoOnlineFlowTest, RideOfferFlowTest, CurrentOrderScreenTest, DropoffPickerTest and ProfileTest repeat almost the same chain in slightly different shapes. Some use a let block and some use a named launcher local. That copying is the only reason LaunchActivity and Robolectric are imported here.

I'll put one top-level launchApp() next to signIn and awaitMain in the shared test helpers. It returns the SingleScreenActivity. I keep the looper idle out of it, because callers differ: this test and CurrentOrderScreenTest idle right away, while others dispatch StartHome and then use awaitMain. After switching to it, this file no longer needs the LaunchActivity and Robolectric imports, so I drop them. shadowOf and Looper stay because the idle call still uses them. The tests themselves should keep passing as they do now. Nothing new needs pinning, since the startup behaviour stays the same.